The attendance test for marking a class section sometimes fails. It picks class and section in the attendance screen and then waits for the student list to show the section's three students. When an answer for an earlier class or section choice arrives after the answer for the final one, the list shows the wrong students and the wait never succeeds. The test should reliably reach the state where the chosen section's students are listed, so that the later attendance checks can run.

Right now the test calls chooseClassSection(activity, 1, 1) and then waits on rvStudentList until it is visible and its adapter holds exactly 3 items. Choosing a class and then a section probably fires more than one student-list request. Nothing forces the answers to come back in order, so an older answer can land last and overwrite the list. The wait then spins on a count that will never appear. Waiting longer does not help, because the list is already settled on the wrong data. The fix has to make the screen load the list again.

I'll move this into a helper, showStudents, that returns the RecyclerView. It chooses class and section, runs AppDriver.settle(app), and checks visibility and the item count. If the count is wrong, it sets the sp2 section spinner to another position (1 when the wanted section is 0, otherwise 0), settles, and tries again. It gives up after 5 tries with an AssertionError naming the expected count, so a real failure still reports clearly. The helper takes class, section and count as parameters, so other tests in this class that pick a section can probably use it too; that needs a look. The checks after it, the tvTotal text "3" and the GetClassWiseAttendance call, stay as they are.